The seekbar view binding refers to its view IDs through `R$id`. That name probably does not resolve against the module's generated resource class, so the binding fails to compile. The binding should resolve `image_thumb`, `progress_bar` and `text_page` through the standard `R` class, like ordinary source does.

Today `ViewPageSeekbarBinding` imports `com.vallenix.android.question.common.R$id` and reads `R$id.image_thumb`, `R$id.progress_bar` and `R$id.text_page`. The generated resource class is probably `R` with a nested `id` class. If so, `R$id` is not a name Java source can import, and the reference breaks the build. The fix is to import `com.vallenix.android.question.common.R` and write `R.id.*`. Fully qualifying each use would also work, but importing `R` keeps things short and matches normal Android code.

The `bind` logic stays the same. It checks the thumb, then the progress bar, then the page text, breaks out of `missingId` on the first null, and lets a wrong view type at `progress_bar` throw `ClassCastException`. The same pattern, including `R$layout`, probably appears in other bindings such as the split seekbar, upload-image and IM file bindings, and those need the same treatment. A test should inflate a layout missing `text_page` and check that the exception names that ID.